Several activities and an adapter still put explicit casts on their findViewById results, such as the AdView and the ListView in learnDialog. These casts are redundant, and lint flags them. The call sites should rely on type inference instead, so the code is consistent and less noisy.

In learnDialog.onCreate, the AdView and the lesson ListView are looked up with explicit casts. The same pattern shows up across the project: TodayWordActivity, showEngDialog, the main dialog activity, VocabularyTestActivity, and the DialogAdapter view holder. VocabularyTestActivity already assigns its Answer views without a cast, so the codebase is currently inconsistent. Because findViewById is generic, the target type of the assignment drives inference, and the cast adds nothing. I'll drop the casts rather than add lint suppressions, since suppressions would just hide the redundancy.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at the cast. The itemView.findViewById calls in the holder infer the same way. The change has no logic to unit test. The useful check is that the project compiles and that each screen still inflates and wires its listeners, ads and adapter as before.